Several local variables and fields across the plugin code have misspelled names, for example the host version variable in the VIB lookup in VibManager. The names should be spelled correctly so the code reads cleanly and searches find them. Behaviour must not change.

In VibManager, the method that collects VIBs for a host reads the host's product version into a local variable spelled `hostVerison`. It logs that value and then keeps each available VIB whose `esxVersion` is a prefix of it. The misspelling has no effect at runtime, but it is easy to copy, and anyone grepping for "hostVersion" will miss it. Other files have the same kind of typo: `currentPorgroupKey`, `fabrcNodesDns`, `uncomittedByte`, `destDvsPortgorups` and `_allowAllTeants`. It makes sense to fix them all in one pass.

Every one of these is a local variable or a private field, so renaming it changes nothing outside its method or class. I only rename. I leave the prefix-match logic alone, keep the log text identical, and keep the comment about "6.0" matching "6.05". Existing tests should pass unchanged, and no new test is needed beyond checking that the code compiles.